The order screen talks to the Sunmi S2 scale through an in-house app.dialog scale controller. That controller duplicates what the vendor's Sunmi S2 scale library already provides. When the price dialog closes, the scale should still be released through the library's own connection handling, so the app has one scale integration to maintain.

Right now the dismiss listener reads fragment.sunmiScale, a ScaleController, and calls disconnect2() on it when notifyOnDismiss is set and the scale is non-null. The plan is to drop the app.dialog scale classes in favour of the vendor library. So the fragment's field becomes mSunmiS2Scale of type SunmiS2Scale, and every caller has to move to it. Here the fix is small: swap the import, read mSunmiS2Scale, and call the library's disconnect(). I keep the flag and null checks exactly as they are, because dialogs can close when no scale is attached.

PriceCommentEditListener does the same disconnect on close and needs the same switch. PriceDialogClickListener loses its ScaleReading-based price computation and uses CScaleData from the library instead. I should grep for any remaining sunmiScale or disconnect2 references. A test should pin down three things: dismissing with the flag set and a scale present calls disconnect() once, a null scale is a no-op, and an unset flag never touches the scale.